The sign-up test only checks that the Congratulations screen works once it has been jumped straight to its last page. Nothing checks what a user actually sees on arrival: that the first benefits page shows real text, that the Continue button sits separately beneath it on a phone-sized screen with the right label, and that pressing Continue moves to the next page. A layout or wiring regression there would go unnoticed.

Right now the test in RaySignUpActivityTest builds CongratulationsActivity from the intent the sign-up screen starts. It then calls setCurrentItem(2) on benefitsViewPager and clicks the button to finish. That skips the first page entirely. If the pager's first page rendered empty, or the button overlapped it, or the button's click didn't advance pages, the test would still pass. I want assertions placed before that jump so the existing final-page path stays as it is.

For layout I'll use the ViewsApart.assertApart helper in testsupport on the pager and the button. It shows both are laid out without overlapping. Checking the pager's text I'll do with ViewTexts.texts, which probably collects visible text from the view tree. Asserting it's non-blank after trimming avoids tying the test to specific benefit copy. The button label is compared against R.string.continue_signup, not a literal, so translations don't break it. Then one performClick should leave getCurrentItem at 1. That pins down that Continue turns the page rather than finishing on the first tap. Everything after it still runs unchanged from page 2.